The generated-style serializer for order registration requests is hard to read because its local names say the wrong thing. In `childSerializers`, a single string serializer is held in a variable called `serializers`. In `deserialize`, the loop runs while a flag named `complete` is true, which is the opposite of what it means, and the seen-fields bitmask is named `sVal`. I want names that say what each value is, matching the sibling request serializers. Decoding behaviour, the order of child serializers and the constructor contract must stay exactly the same.

In `childSerializers`, `StringSerializer.INSTANCE` is stored in a local named `serializers` and used for slots 0 and 3 of the array, next to the array variable itself. A reader can easily take the plural name for the array. In `deserialize`, the decode loop keeps going while `complete` is true and sets it to false on index -1, so the flag really means "still reading." Each case ORs a bit into `sVal` (1, 2, 4, 8, 16 for elements 0 to 4), and that mask goes into the `RegisterOrderRequest` constructor as its first argument. The constructor uses it to check required fields. None of this is wrong; the names just hide what is going on.

I'll rename the single instance to `stringSerializer`, the loop flag to `reading`, and the mask to `seenFields`. I'm not restructuring the method, for example by dropping the flag for a labeled break, because the loop shape matches the other request serializers and keeping it keeps them easy to compare. The same renames go into the payment key and mobile wallet serializers so all three read alike. In the mobile wallet path, `subType` becomes `subtype` to match the field it fills. The `PaymentKeyRequest` convenience constructor's parameter becomes `amount`, because it takes whole units and scales them by 100 itself.

Every bit value, argument position and element index stays as it is. Slots 0 and 3 still share one serializer instance, and slot 4 still comes from `RegisterOrderRequest.childSerializers[4]`. Tests should check several things. A full decode builds the same object as before. Leaving out a required element still raises the missing-field error from the constructor's mask check. An unknown index still throws `UnknownFieldException`. `childSerializers()` still returns five entries in the same order, with the same instance at 0 and 3.